The touch-control code uses names that say nothing about what the controls do. Fields called dpadLeft, dpadUp, dpadDown, dpadCenter, backdrop, overlay, bannerOverlay and toolSlot1 to toolSlot7 really hold the OK and back buttons, the jump button, a fire region, a full-screen fire area, the in-game stick and the cheat toolbar. Their show and hide methods have the same problem. This makes the screens and the cheat toolbar test hard to read and easy to break. Please give everything names that match its role, and keep all touch behaviour exactly as it is now.

In UiLayout, the touch regions are named after shapes or slots, not after their jobs. showDpad builds a zero-radius TouchInput called overlay. It also builds four regions: dpadLeft at screenWidth - 70, 175; a fire-key Storage called dpadCenter; dpadUp at screenWidth - 79, 130; and dpadDown at screenWidth - 79, 88. TitleScreen treats dpadUp as the back button in its option states. showBanner builds the stick at the lower left, called bannerOverlay, plus a dpadDown at screenWidth - 52 - 34, 156, which is the in-game jump button. showBackdrop covers the whole screen with a fire Storage. toolSlot1 to toolSlot7 are the cheat toolbar that Screen checks: cheat, unlock, free move, invincible, next level, show collision and exit. None of this can be read from the names, so every caller needs a comment or some guesswork.

The fix is a pure rename. Each field and method gets a name for its role. overlay becomes menuControls, since it exists to mark that the menu layout is up; a pad of radius 0 makes no keys. bannerOverlay becomes stick. dpadLeft, dpadUp and dpadCenter become okButton, backButton and fireKeyRegion. backdrop becomes fullScreenFire, and the toolbar slots take the names of the cheats they trigger. The methods follow: showMenuControls, hideMenuControls, showGameControls, hideGameControls, show and hide for the full-screen fire, restoreGameControls in place of resetPointer, and switchToMenuControls in place of clearTouch. The comments already above the last two describe exactly those names. Short comments on the fields explain the less obvious ones.

One choice is dpadDown. It plays two roles: the skip arrow in the menu layout and the jump button in the game layout. The code invites splitting it into two fields. I won't do that. switchToMenuControls decides whether to remove the in-game button by checking that menuControls is null and the field is non-null, and the game-layout hide and the menu-layout show both work on the same slot. Splitting it would change which listeners get added and removed. So it becomes jumpButton, with a comment that in the menu layout it is the skip arrow. In the same way I keep menuControls as a real listener and do not turn it into a boolean, because it is registered with GameEngine and its presence is what the other methods test.

The bodies must stay identical, statement for statement. That means the same coordinates and the same scaled versus unscaled sizes, and the same order of removeListener and null assignments. The null checks in showToolbar must also stay the same, since Screen calls it every frame and relies on it being idempotent. hideGameControls and hideMenuControls each clear both the stick and menuControls, and they must keep doing so.

Callers need the same rename. Screen uses the toolbar slots, both to check taps and to draw the CHEAT labels at their x and y, and it calls hideDpad when switching state. TitleScreen calls clearTouch in many places, uses showBanner and resetPointer when returning to play, and uses dpadUp for back. The cheat toolbar test taps the slots directly. Other files may reference these names too, so the compiler has to confirm that nothing is left on the old identifiers.

For tests, the existing cheat toolbar test should pass unchanged apart from the names. Holding cheatButton enables the cheats and unlockButton unlocks all stages. freeMoveButton, invincibleButton and collisionButton toggle their flags, and nextLevelButton advances the stage. It is also worth checking that backButton leaves the options screen, and that after a pause or a level end the stick and jumpButton come back. That would pin the layout switching that the rename must not disturb.